When a lollipop on one of the three rows is placed next to neighbours of the same colour, it gets enlarged so it is easier to hit. The neighbour check in this level only compares colours. A neighbour that has already been hit by a bullet still counts as a match, so a lollipop can grow because of a piece that is effectively gone. That makes the board look wrong and gives the player an unfair advantage. The size-up should happen only when a same-coloured neighbour is still unhit. The same behaviour is wanted in the other levels that use this rule.

In the loops that lay out lolipop_dizisi_1, _2 and _3, the current piece is handled in an else branch once the edge positions are dealt with. That branch compares the piece's getRenk() with the entries at i - 1 and i + 1 using equalsIgnoreCase. If either one matches, the piece's transform is scaled, setYaricap(3) is called and setBuyukMu(true) is set. The scale is 2 on the first row, 1.8 on the second and 1.6 on the third. The check never asks whether the neighbour is still in play. A neighbour with getMermiCarptimi() true has already been hit by a bullet, but because it keeps its colour it still triggers the enlargement.

I plan to guard each side of the OR separately. A neighbour counts only when it is not hit and its colour matches. I considered checking the current piece's own hit flag, or skipping hit entries earlier in the loop. Neither answers the actual question, which is whether this particular neighbour should count. Guarding each side on its own also keeps the asymmetric case working: if one neighbour is hit and the other is a live match, the piece should still grow.

The edge branches that handle index 0 and the last index lie outside the part I am touching. Those probably have their own single-neighbour comparisons, and I need to look at whether they need the same guard. Indexing stays as it is, so the else branch still assumes i - 1 and i + 1 are in range, exactly as before. I do not change how scaling or the radius are applied. Level4, Level12, Level14 and Level15 have the same pattern on all three rows, so I will apply the same condition there to keep behaviour consistent.

A test should build a row where the piece at i has the same colour as i - 1, with that neighbour marked as hit, and a different colour at i + 1. The test should assert that getBuyukMu() stays false and the radius is not changed to 3. A second case should flip the i + 1 neighbour to a live match and expect the piece to be enlarged. A third case should have both neighbours unhit and matching, which confirms the original behaviour still holds.